The Pioneer carlink test reaches into the private "links" map of CarLinks by reflection to fetch the loaded link. This breaks silently whenever that field is renamed or retyped. The test should obtain the loaded link through the public API instead.

Right now the test's link() helper calls the reflective field() helper on CarLinks.getInstance() to read its "links" field. It casts the result to a Map<?, ?> and looks up LINK. That ties the test to a private field name and to its being a Map. It also makes link() declare throws Exception only because of the reflection. CarLinks offers getLoadedLink, so I switch to CarLinks.getInstance().getLoadedLink(LINK). That lets me drop the throws clause and the java.util.Map import.

I keep reflection for reaching mAAM2 on the link object itself, since no accessor for it comes to mind. The test's callers of link() that declare exceptions still compile without change. One thing still needs a look: whether getLoadedLink returns null for a link that is not loaded, the way the map lookup did. If it throws instead, tests that expect an absent link would behave differently.